When an insert into or a read from the hot list table fails partway, the database is left in a bad state. A failed insert leaves its transaction open. A failed read, for example when `star_rating` holds a value that will not parse, leaves both the transaction and the cursor open. Later database work on that thread can then misbehave, and cursors can leak. Every transaction begun here should always be ended, and every cursor opened here should always be closed, whether the work succeeds or throws. Existing success behaviour and error logging should stay as they are.

In the insert path, `HotListHelper` loops over `hotListPk` and handles each row in its own transaction. It calls `beginTransaction`, runs `execSQL` with the "insert or replace into t_hotlist" statement, then calls `setTransactionSuccessful` and `endTransaction`. The read path works the same way. It takes the lock, begins a transaction and runs "select * from t_hotlist". It builds `StatsRecord` objects from the cursor, closes the cursor inside the `cursor != null` branch, and then marks the transaction successful and ends it. Both paths rely on an outer catch that only logs "insertAD==>" or "selectAD==>" with the message.

The problem is that every cleanup call sits on the straight-line path. If `execSQL` throws, control jumps to the outer catch and `endTransaction` never runs. The read path has a concrete trigger: `Float.parseFloat` on the `star_rating` string throws on a null or non-numeric value. When that happens, neither `cursor.close()` nor `endTransaction` is reached. An unbalanced transaction stays attached to the connection. I still need to check what the outer finally blocks release, but from these lines nothing there ends the transaction.

I'll wrap the work between begin and end in a try/finally of its own. `setTransactionSuccessful` stays as the last statement inside the try, so it only runs when everything before it succeeded. `endTransaction` goes in the finally. On failure the transaction is rolled back and ended rather than left open. In the read path the same finally also closes the cursor, guarded by a null check, because `rawQuery` itself might throw before `cursor` is assigned.

The code invites two other approaches, and neither fits. The first is moving `endTransaction` into the existing outer finally. In the insert method that finally sits outside the loop, while there is one transaction per iteration, so it could not pair with each `beginTransaction`. It would also run when `beginTransaction` never happened, which is itself an error. The second is one transaction around the whole loop. That would change what gets committed when a later row fails, and that is not what this fix is about. Keeping begin and end paired inside the same block is the smallest correct change.

Some behaviour stays the same. An exception still escapes to the outer catch, so a failure on one row still stops the loop. Rows committed before the failure stay committed, and the log messages are unchanged. The success path produces exactly the same inserts and the same list. The same unbalanced begin/end pattern appears in the other stores, including `SubscribeGameStore`, `NewGameStore` and `NewsStore`, and they get the identical treatment. I should search the project for any remaining `beginTransaction` that is not followed by a finally.

A test should make `execSQL` throw on an insert and then assert two things: `endTransaction` was called, and `setTransactionSuccessful` was not. A second test should store a non-numeric `star_rating` and call the read path. It should assert that the cursor is closed, that the database reports no open transaction afterward, and that a following insert or read on the same thread works normally. A success-path test should confirm that rows still round-trip unchanged.